When the process-tree kill runs on Windows, it kills the target process itself along with its descendants. On other platforms the target process apparently survives and only its children die. The Windows behaviour should match: end every descendant but leave the given pid running.

Right now the Windows branch of this method runs "taskkill /f /t /pid" on the pid itself. The /t flag takes down the whole tree rooted at that pid, and that includes the pid. The non-Windows branch calls killChildren(pid). By its name it probably kills only descendants, but I still need to confirm that. If so, the two platforms disagree about whether the root process stays alive.

My fix is to look up the pid's direct children through ProcessHandle.of(pid), flatMap over children(), and run taskkill /f /t on each child pid. Each child's subtree still goes down with it, and the parent is left alone. I don't want to rewrite this with destroyForcibly over descendants(), because taskkill /t already handles deep trees, and this way I keep the existing exec call. Two edge cases matter. If the pid no longer exists, the Optional is empty and nothing runs. If a child exits between enumeration and taskkill, that call simply fails. A test should start a parent with a child on Windows and check that the child is gone while the parent is still alive.